The accessor names on the activity component no longer match what they return. getPreferenceSource returns the shop repository, getAuthSession returns the account repository, and there are similar cases for other repositories. This misleads callers such as the purchase presenter. Accessor names should describe the repository they return.

Right now PurchasePresenter deletes a purchase through menuController.getPreferenceSource().removeModel. It pages purchases through menuController.getAuthSession().getAppointmentById. The names suggest preferences and a login session, but the interface declares them as returning ShopRepository and MyAccountRepository. The same mismatch holds for getLocaleSource, getPresenterFactory, getDispatcher and getSettingsStore. I'm renaming each of these getters on ActivityComponent after its return type and updating every caller. That covers WishPresenter, MyProfilePresenter, ForgotPasswordPresenter, MyAppointmentInfoPresenterImpl and MyAppointmentListFragment, and probably more call sites that still need checking.

The catch is BaseActivity. Its injected Kotlin properties, such as shopRepository, would generate public getters with the same names as the new interface methods and clash. I'm marking those fields internal rather than renaming the fields. That way the fields stay reachable by ActivityMembersInjector, which still needs a look. Behaviour should not change: the same calls, the same coroutine context and the same callbacks. A test only needs to confirm that deletion and paging still reach the right repository.